In the product-selection and card-item adapters, the local variable holding each row's CountView is named `cb`. That name suggests a checkbox and says nothing about what the widget is. Renaming it to something descriptive makes the binding code easier to read and keeps the adapters consistent, with no change in behaviour.

In SelectProductAdapter.convert, the row's CountView is fetched into a local named `cb`. The code then sets its count from item.select_num and attaches a CountView.OnClick listener. The same `cb` name appears in CphKoukaProductAdapter and CphKoukaItemAdapter. There it also drives setMax from DecimalUtil.add and, in the item adapter, the visibility toggle based on item.num. `cb` reads like a CheckBox, so anyone scanning these adapters has to look back at the declaration to learn it is a counter. I will rename it to `countView` in every adapter.

This is a pure rename of a method-local variable. Nothing outside convert can depend on it, and the calls, arguments and ordering stay exactly as they are. Other adapters using the same pattern probably deserve the same rename, and I should search for them. I am leaving the `tpye` parameter typo and `remaind_num` alone so the scope stays narrow. No new test is needed: existing binding behaviour should be unchanged, and a compile confirms no stray `cb` reference remains.